The image views that implement the image-caching callback interface use inconsistent, misleading parameter names in their overrides. There are capitalized names like Percent and FromCache, a typo maxWith, and in the gallery view a flag called FromMem where the other view says FromCache. The names should follow normal Java conventions and match across both views, so the code reads clearly and signatures are easy to compare.

Today LoadableImageView overrides onProgress with a parameter named Percent and setBitmap with one named FromCache. Both reSizeBitmap overloads take maxWith and pass it to ImageUtil.reSizeBitmap. LoadableGalleryImageView has the same pattern, except its setBitmap flag is FromMem. Capitalized parameters look like types or constants, maxWith is a misspelling, and the FromMem/FromCache split suggests the two views get different meanings for the same callback. Within the hunks I edit, neither view reads that flag, so there is no real difference.

I'll rename to percent, fromCache and maxWidth in both views. I'm keeping fromCache and not fromMem because this file already says "cache". Parameter names are not part of a Java method's signature, so overriding, callers and behaviour stay the same. Every use inside each method body has to be renamed too. In these methods that means only the forwarding calls to ImageUtil. The interface declaration and ImageUtil's own parameter names probably have the same spellings and need a look. No behavioural test is needed. A compile of both classes confirms no leftover references remain.